The dashboard test does not check what happens when the user searches for a place outside the weather bulletin coverage area, such as London. The bulletin section should then stay visible and say the location is outside coverage. That path needs a test so a regression gets caught.

The existing dashboard test types a query into the search field and triggers `IME_ACTION_SEARCH`. It then waits with `Jobs.await` until the search text reads "Omaha Depot" and the weather has loaded. After that it checks the hourly temperature of "41°F" and the region "Eastern Nebraska". Every case it covers is inside the coverage area, so the out-of-coverage branch of the bulletin section never runs. If that branch broke, for example by hiding the section or showing nothing, no test would notice.

I am extending the same test rather than writing a new one, because the dashboard, the search field and the `bulletins` view are already set up there. I search for "London" and wait until `bulletins` is `VISIBLE` and `dashboard_bulletin_allclear_tv` shows `error_location_outside_coverage_area`. I compare against the string resource, not a literal, so the check holds if the wording or locale changes. I wait on both conditions together because the message can appear before the visibility settles. I still need to confirm that the production code actually reuses the all-clear TextView for this message.